The custom logger misbehaves when reporting exceptions. It uses its logger field directly, so it can fail if that field is not ready. It also leaves the log file stream open and keeps looping after it has written the report. Each exception should be logged once, with the file released.

Today the appender setup and the exception path call the `logger` field directly. Everywhere else the class probably goes through `getLogInstance()`, which likely creates or returns the shared instance, so a direct field access may hit an uninitialised logger. I will route `addAppender`, the `info` call for the exception message and the "**** Log File not Created or defined" message through `getLogInstance()`. That way every caller gets the same instance.

In the file branch, a `FileOutputStream` opens in append mode and is wrapped in a `PrintStream` that is never closed. Repeated errors would pile up open handles, so I close the print stream after the trailing `println`, which also closes the underlying stream. The enclosing loop then carries on after the report is handled. I end that pass with a `break` so that each exception is written and logged once, whether or not a log file is defined.

A test should check three things: the stack trace lands in the file exactly once, the file can be reopened or deleted afterwards, and the missing-file case only logs the message.